Across the fragments and dialogs, LiveData observers are registered by calling a method named just `e` on the LiveData fields, with the view lifecycle owner and an observer. The name says nothing about what the call does, so readers cannot tell at a glance that these are lifecycle-bound observations. In this permission screen that covers `actionEvent` and three `viewStateLiveData` registrations. Every such call site should use the standard, self-describing `observe` name, with no change in behaviour.

In this permission fragment I see four observer registrations, all bound to `getViewLifecycleOwner()`. One is `actionEvent` with `PermissionObserver(this, 0)`, registered right after the back-press callback. The other three are `viewStateLiveData` with `ObserverDispatcher(this, 26)`, `PermissionObserver(this, 1)` or `StateObserver(this, 21)`, one in each branch picked by the argument-based mapping. Each currently goes through the opaque `e` method. What it does is clear enough from context: it takes an owner and an observer. But the name hides that, and it is the only thing keeping these sites from reading like ordinary LiveData usage.

I am renaming the call rather than wrapping it in a helper or an extension. The standard name is `observe`, with the same owner-and-observer signature, so every call site reads naturally. I do not need to touch the observer classes or the branching logic. The arguments stay exactly the same, so registration order, the lifecycle binding and which observer each branch installs are all unchanged. The early returns before each branch's registration also stay as they are.

This cannot be done in one file alone. The same `e` calls appear in the onboarding scanning, result, allow-access and plain onboarding fragments, the agree dialog, both banner fragments, the rate-review dialog and the achievements fragment. They all need the same rename, and so does the LiveData class that declares the method. I still need to check whether anything else, such as subclasses or the `e` overloads, relies on the old name. A test should check that each observer still fires once for a posted value while the view is started. It should also confirm that no observer remains active after the view is destroyed.